The main screen has three copy-paste slips. Mode buttons 2, 3 and 4 all send the preset-1 command, so only the first preset can be recalled. The bind-failure dialog reads "绑定异常(null)" instead of giving the real error. The up and down desk buttons are not sized and spaced apart as intended. Each button should send its own preset, the dialog should show the actual failure reason, and the up/down layout should be correct.

In the click handler, the R.id.btn_mode2, btn_mode3 and btn_mode4 branches each call sendCommand("st_p1_ov"), the same command as btn_mode1. The fix is to send st_p2_ov, st_p3_ov and st_p4_ov in turn, following the existing naming. In the bind callback, onFailure already logs e.getMessage(), but the dialog concatenates a literal null. I'll put e.getMessage() into the dialog as well. It can still be null for some IOExceptions, but then the dialog at least reports what the exception holds.

In the posted sizing runnable, the code derives the size from llMain's height divided by 4.5 minus 20, then takes btnDeskDown's layout params and sets their height, width and a leftMargin of 20. That margin seems meant for the up button, so I'll read btnDeskUp's params instead. I should check the rest of that runnable to see how the down button ends up with the same size.

For tests, the mode test should click all four buttons and expect st_p1_ov through st_p4_ov. A UI test should check three things: the up and down buttons use distinct LayoutParams objects, up sits entirely left of down, and both buttons have the same width.